When the inbox opens with no chats, it shows the empty-state message. Pulling to refresh and getting new chats does not show them: the empty message stays and the list never appears until the screen is rebuilt. After a refresh that returns chats, they should show right away, and the empty message should go.

In onCreateView the fragment decides once what to show. If mDataList is empty, it makes inbox_empty visible and never attaches the adapter to the list view. Only the non-empty branch wires them up. Later, the refresh callback clears and refills mDataList and calls notifyDataSetChanged. That does nothing for a list with no adapter, so chats that arrive after an empty start stay hidden. The comment there states this limit.

I'd rather fix it in the refresh callback than rebuild the view or always attach the adapter in onCreateView, since the callback is where data first shows up. After the data is filled in, if mDataList is non-empty and getView() is not null, I look up inbox_list_view. I attach the adapter only if getAdapter() is null, make the list visible, and set inbox_empty to GONE. The getView() check matters because the callback can come back after the view is destroyed. I'll update the comment in onCreateView to match. A test should start with no chats, refresh to return some, and check that the list shows them and the empty view is hidden. It should also check that a later refresh does not set the adapter again.